The restaurant-list and store tests only work because each one forces a special screen size: a taller phone for the list tests, a very tall screen for the store tests and a shorter one for the menu jump. On Robolectric's default phone screen the featured strips fill the body, so the restaurant rows below them are never reached. That hides layout trouble a real user would meet. The suites should run on the default screen and still reach stores the way a user does. They should also cover two paths that are untested today: returning from a store to the list, and "view all" on the restaurant strip.

Today the list test class carries a qualifier override (w411dp-h891dp). Its comment says this is needed because on the default 470dp-high screen the featured strips take up the whole body. The store test class does the same with h2000dp, and its category-jump test drops to h800dp. So the tests reach restaurant rows only because the screen is unrealistically tall. The cart tests do their own thing and walk HomeMenu → area change → recent place → first row of the list. That hard-codes Burger Town as the first store on screen.

I want every class to run on the default screen. That means dropping the @Config qualifiers and the Config imports. Reaching a store then has to go through a shared openStore(home, name) helper rather than through "first row on a tall screen". Given that helper, CartJobsTest's private chain through SelectArea and the list can shrink to a delegation, and the SelectArea import goes. I could have kept per-class qualifiers and only tuned their heights. But that keeps the tests blind to the real layout and keeps three copies of the navigation.

With the override gone, tests that named Burger Town because it happened to be reachable are worth spreading over another store. I'm moving several to Pizza Corner and updating the expectations to match its address, phone and menu. In the cart test the expected totals include its delivery fee, and the cart line is checked under restaurant "2". The category-jump test keeps Burger Town. Its old comment said the shorter screen gave the jump somewhere to scroll, and that presumably still holds on the default screen, though I should confirm the jump still scrolls.

The list tests gain two paths. First, after paging to all 7 restaurants, tapping a row, landing on StoreMenu and pressing back should rebuild ListHome. The test should wait for 7 rows and assert the same names in the same order, so the list starts over at page one rather than showing a half-loaded or duplicated state. Second, the view-all test goes on past the product strip. After backing out of the product page, "view all" on the first strip should open Fragment_FeaturedList. Its second row should read Pizza Corner, and tapping that row should open StoreMenu with Pizza Corner's title. Because data loads asynchronously, both checks should wait, with waitLoaded() or until(), before reading any row.